Network calls across the app go through several different request wrappers, such as ApiClient.send, ApiClient.request, requestSuspend and helpers in various packages. The sync download call should use the same shared request helper as the rest of the app. That keeps error handling consistent and lets the older entry points be retired.

Right now the sync download coroutine calls ApiClient.send with a block that invokes syncData(SyncDataReq(SettingsStore.disableVibrate)). It destructures the result into resp and error. Other call sites are moving to NetworkRequestHelper.request(ApiClient) from the network package, which returns a result carrying response and error. The old send entry point probably goes away along with the other per-client wrappers, so this file needs to move too.

I'll import network.NetworkRequestHelper and route the call through request(ApiClient). The rest of the function destructures resp and error, so I'll map the result with let into a pair of response and error. That is less invasive than rewriting the destructuring, and the code after it can stay as it is. I still need to check that the old send result put the full response in its first slot, and not only the payload, so that resp keeps its meaning. A test should confirm that a successful sync still yields a non-null resp and a null error, and that a failure still sets error.